The period divider in the list is misplaced. It only draws when the last adapter item happens to sit at an index equal to the number of visible children, and then it is pinned to the bottom of the list view. It should appear directly beneath the last item, in the space reserved for it.

In onDrawOver, the decoration walks the visible children. It picks the one whose adapter position equals parent.getChildCount() - 1. That compares an adapter position with a count of attached views, and the matching child is only the last item when the list starts at position 0 and every item is on screen. Once the list is longer than the viewport, or has scrolled, the wrong child matches or none does. When a child does match, the canvas is translated to parent.getBottom() minus the divider's height, so the divider is stuck to the list's bottom edge instead of following the last row.

The fix compares against state.getItemCount() - 1, the real last adapter position. It translates to that child's getBottom(), which is where getItemOffsets probably reserves room. The divider then scrolls with the row and is skipped when the last row is off screen. A test should scroll a long list to its end and check that the divider sits right below the final row and never appears on other rows.